On a project's detail page, the "相似企业" (similar companies) section is behind SVIP, but users who haven't paid get no clear offer. They should see a pay card saying "需要开通SVIP后方可查看" instead of the horizontal list. Tapping the card should open the member center with SVIP selected. Sections with nothing to sell, such as "获奖经历", should show no card.

For unpaid users, the similar-companies section has a common_pay_card and a detail_horizontal_content list. The card needs to be shown, with the SVIP wording, while the list stays hidden. Tapping the card should start MemberCenterActivity with the "member_center_show" extra set to "member_center_selected_svip", so the member center opens on the SVIP tier and not a default tab. I still need to check how the pay card is bound for each section. The likely cause is that similar companies is not marked as SVIP-gated, or is gated without the worded text and the click target. I'd fix this in the section's data and binding, not with a one-off view in the activity, so each section keeps sharing the same card.

The edge case is the other half of the rule. Sections like 获奖经历 have no paid content, so their card must stay hidden and not show an empty or generic offer. The test finds the similar-companies section through its title's parent. It asserts the card is shown with the exact text and the content is hidden. It taps the card and checks the started intent's class and extra. Finally it asserts the awards section's card is not shown.